TalviFenListAdapter identifies its layouts and child views only by bare integers such as 2131558686 and 2131362746. Nobody reading it can tell which layout or view a number means. If resource IDs are regenerated, the numbers can silently point at the wrong resources, and the view types returned by getItemViewType could drift away from the switch in onCreateViewHolder. Every layout and ID reference in the adapter should use the app's generated resource constants. The behaviour should stay exactly the same, so the adapter is readable and keeps working when resources are renumbered.

At present the adapter hard-codes resource integers in three places. getItemViewType returns 2131558686 for a TalviFenEntry and 2131558687 for a NameHeader. Those same values double as the layout IDs that onCreateViewHolder switches on and inflates. The binding code also checks child views by raw ID. The header row looks up 2131362746 and reports its resource name if it is missing. The entry row walks through 2131362135, 2131362140, 2131362142, 2131362470 and 2131363176, and updates missingId before each lookup except the last, which it sets only after that lookup fails, so the NullPointerException names the first absent child.

The root problem is that nothing ties these literals to the real resources. They are opaque to a reader and are not checked when resources change. The view type and the layout ID are the same number, and that number is written out separately in getItemViewType, in the case labels and in the inflate calls. Keeping them in sync depends on retyping the same constant correctly several times.

I plan to import de.ixvorix.kranken.app.R and replace each literal with the matching R.layout or R.id field. That means talvi_fen_list_adapter_011e and _011f for the two layouts. The child IDs become message_03ba, missing_id_0157, missing_id_015c, missing_id_015e, missing_id_02a6 and talvi_fen_list_adapter_0568. The names carry a hex suffix that matches the low part of the old value, which makes it easy to check the mapping. What some of the names mean is still unclear to me, but renaming the resources themselves is a separate job.

One alternative would be private static final int constants local to the adapter. I reject it, because those are still literals and would still break on renumbering. Separate view-type constants that are then mapped to layouts would add a layer the code does not need. Returning the layout ID as the view type is already the pattern here. Other classes in this same effort, such as the activity binding, CimFlowBindingInflater and MinoTroViewHolder, make the same swap to R references, so this keeps things consistent.

Case labels need compile-time constants. In an application module the R fields are final, so the switch still compiles. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if-else chain. I should confirm which kind of module this is. Everything else stays as it is. The order of the lookups and the missingId assignments stays the same, so the error message still names the first missing view. The ConstraintLayout cast and its ClassCastException stay, as do the NoWhenBranchMatchedException for unknown entries and the IllegalArgumentException for unknown view types. I also need to check that each new R name resolves to exactly the old value. A wrong mapping would compile but inflate the wrong layout.

A test should check two things. First, getItemViewType returns R.layout.talvi_fen_list_adapter_011e for a TalviFenEntry and R.layout.talvi_fen_list_adapter_011f for a NameHeader. Second, onCreateViewHolder with those values builds a TalviFenEntryViewHolder and a NameHeaderViewHolder respectively. A layout missing one child should produce the "Missing required view with ID: " message with that child's resource name. An unknown view type should still throw IllegalArgumentException.